Subscriptions are registered for disposal with bare integers like 7 and 8, and nothing at the call site says which lifecycle event each means. That already caused a bug here: the subscription that remembers the last opened BAL in user preferences is keyed to `REQUEST_UPDATE`, an activity request code, instead of a lifecycle event. Every disposal point should read as a named lifecycle event, and that subscription should last exactly as long as the fragment.

`disposeOn` takes an event code, and callers pass raw numbers. Calls made while the fragment or activity is being created mostly use 7, though MainActivity's tablet menu fetches use 8. Calls made while the view is being built, such as the two-pane combineLatest that clears the detail area, the selection that fills the detail, and the single-pane launch of `LetterBoxActivity`, use 8. So 7 probably means "on destroy" and 8 "on destroy view". Because the parameter is just an int, the compiler accepted `REQUEST_UPDATE` for the `onBAL` subscription that calls `setLastOpenedBAL`. Whatever event that number happens to match, it is not the intended one. That subscription is set up in the create phase and persists a preference, so it should be disposed on DESTROY, not with the view. I'll use named constants for both events and apply them everywhere, including the product and search fragments and the main activity. The literal 6 also gets a name, and I still need to check that its meaning is right. I'm choosing not to redesign `disposeOn` around an enum. Named constants keep every call site's behaviour apart from the mis-keyed one.

Edge cases: in single pane, `skip(onBAL.hasValue() ? 1 : 0)` must still drop a replayed selection when the view is recreated, and the view subscriptions must be gone after destroy view so they don't pile up. A test should check three things. The preference is updated on selection while the fragment lives. It stops being updated after destroy. The view-bound subscriptions are disposed on view destruction.